Some names in NotificationUtils are misspelled or misleading, and they make the code harder to read and call. The white-tint query is spelled with a stray "w". The rotation-state parameter is called "clock" where "lock" is meant. The icon helper's flag reads as an API check, but it actually means the rotation is locked. The names should say what they mean, with behaviour unchanged.

The public static query that reads the FORCE_TINT_KEY boolean from the package-named preferences has a typo: iswWhiteTintForced. Callers repeat that typo in MainActivity when it toggles and labels the color button, and in RotationNotificationManager when it picks between notification_forced and notification. In setRotationState, the boolean named clock means "lock", and it is inverted into ACCELEROMETER_ROTATION. In getRotationStateIcon, isApiEnable is really whether rotation is locked. Its doc comment already says that only this flag changes the result.

I am renaming rather than adding a correctly spelled alias that forwards to the old method. An alias would keep the typo alive for no gain, because the method lives inside this app. So every caller must move to isWhiteTintForced, and I still need to check the remaining files for references. The parameter renames stay local, but the doc comments and the inline comment about inverting lock have to follow them. This is a pure rename, so the existing MainActivity test should keep asserting the same toggle results, toasts and layouts, now calling isWhiteTintForced.